The hotel location fragment calls its collaborators by names that do not match the APIs the rest of the app now uses. The corporate data provider is asked whether corporate is "available", the map provider whether it is "available", and the location manager to "create a session". Other code asks the same providers whether a corporate user is logged in and whether the map is available. The fragment should use those same calls so that it builds against the current interfaces and its corporate, map and location behaviour stays as it is.

The fragment has three dependencies it queries by names that look outdated. It checks `corporateDataProvider.isCorporateAvailable()` in two places: in `getCorporateLocation` before it reads company offices, and in `setCorporatePoi` before it builds the corporate address item. It checks `mapProvider.isAvailable()` twice: once to set the presentation model's map flag after initializing, and once in `onViewCreated` to configure the coordinator layout behaviour. It starts a location fix with `locationManager.createSession(true)`. Elsewhere, the corporate feature mapper factory already gates on `isCorporateLoggedIn()`, and the booking mask has been moved to `SyncManager.isSyncRunning()` and renamed corporate getters. So these providers probably expose the new names now, and the old calls in this fragment no longer line up.

I only rename the calls: `isCorporateLoggedIn()`, `isMapAvailable()` and `requestLocation(true)`. The surrounding logic stays as it is. I am not adding adapters or keeping the old names as aliases on the providers. That would leave two vocabularies for the same question, and the other callers have already moved. For the corporate checks, I still need to confirm that "logged in" means what "available" meant here. If available ever covered a non-logged-in corporate state, the corporate POI would now be hidden in that case. The value passed to `requestLocation` stays `true`, and the session is still given this fragment as listener and then started, so I should check that the returned session has the same lifecycle as before.

A test should pin down four behaviours. The corporate address item is set only when the provider reports logged in and a matching location exists. The map flag on the presentation model follows `isMapAvailable()`. With current-location search on, a location request is made and started, and with it off, no request is made.